The sprite batch loses track of its GL state. Colour rectangles drawn right after a reset, or right after a texture was bound, can keep texturing on and never turn the colour array on. Each new transform also stacks on top of the previous one instead of replacing it. Rendering should come out right regardless of the order of calls.

The texture-binding path that enables the texture coord array, binds `newTex` and returns early never records `mode = TEXTURE_MODE`. So the next colour rect does not know a texture is active and leaves texturing on. I set the mode there before returning. The colour-mode switch only shuts down texture state when `mode == TEXTURE_MODE`. After a reset, `mode` is -1, and the state is unknown, so that case needs the same shutdown. That shutdown disables the texture coord array and, judging by what the test expects, presumably also enables the colour array and disables `GL_TEXTURE_2D`. Treating -1 like texture mode is simpler than adding a separate reset branch.

For transforms, the code pushes a matrix and bumps `matrixDepth` on every change, so translations and scales compound. I pop one level first when `matrixDepth > 0`, so the depth stays at one and `popTransforms` still unwinds it. Tests should check that a colour rect after reset enables the colour array, that one after `bindTexture` disables `GL_TEXTURE_2D`, and that a second transform triggers exactly one pop.